Several helpers in the shared Tools utility class misbehave. File-writing paths (saving a bitmap as PNG, copying one file to another, saving image bytes, appending debug logs) leave streams open when a write fails, and the log appender never closes its stream at all, so file handles leak over time. getCountryDataList queries the database but throws the result away and returns null, so callers never get the country list. Opening the Play Store page crashes the app on devices with no market app installed. Streams should always be released, the country list should be returned, and a missing store should not crash the app.

The file operations in Tools all follow one pattern: they open a FileOutputStream and write, with any flush and close on the straight-line path. If compress, write or flush throws, close is skipped. The enclosing catch (it logs through Debug.printException in the PNG case) hides the failure, and the descriptor stays open until the finalizer runs. The copy method is worse. It opens both the input and output streams and closes them only after the loop finishes, so an IOException from read or write leaks both. The log-appending method never calls close, even on success, so it leaks a handle on every call. On a device with a per-process file descriptor limit, that eventually breaks unrelated I/O.

For each of these I wrap the work in try/finally and close in the finally. In copy I nest two blocks so the input is closed even when opening the output fails, and the output is closed before the input. I considered try-with-resources, which is cleaner. But the surrounding code already uses explicit streams and flush calls, and I am not sure what language level or minSdk the module targets, so plain try/finally is the conservative fit. In the image-bytes method, fos appears to be declared outside the block. Closing it in the inner finally keeps the existing flow intact, and System.gc() still runs after it. One nuance: if close itself throws inside a finally after an earlier exception, it masks the original. That is acceptable here because the callers only log. The log appender already catches FileNotFoundException, and I should check that an IOException from close is also handled by the surrounding catch clauses.

getCountryDataList is a plain bug: the query result is discarded and the method always returns null. getCountryListByPriority probably returns a List, and the method's declared type is ArrayList<CountryData>, so I wrap the result in new ArrayList<>(...). That also gives callers a mutable copy they can sort or filter without touching what Room returned. The null return for a null context stays as it is. I still need to check whether this query is allowed on the thread callers use. Room rejects main-thread queries unless the database is built to allow them.

For the rate-app helper, startActivity with the market scheme throws ActivityNotFoundException when no store is installed. Catching it and logging via Debug.printException avoids the crash. A fallback to a web URL would be nicer, but I am leaving that out to keep this change focused. The file needs an import for ActivityNotFoundException if it is not already there.

Tests should pin down the following. copy closes both streams when the output path is unwritable or a write fails. The log appender releases its handle after repeated calls. getCountryDataList returns the normal-priority rows for a non-null context and null otherwise. The rate-app helper returns normally when no activity resolves the market intent.